When an installer checks an IMEI, whatever they typed is pasted raw into the query address. A space, slash, '#', '?' or other stray character can break the request or change which resource it reaches. The typed text should always arrive at the server as exactly one path segment.

In CheckIMEIFragment the click handler builds the query address by concatenating the base path with mobileEdit.getText().toString(). It then hands the result to ServerIMEIQueryTask and disables CheckIMEIButton. Nothing escapes the entry first. A slash in the text adds an extra path level, a '?' or '#' cuts off the rest, and a space may make the URL invalid so the request fails. Wrapping the text in android.net.Uri.encode fixes this. With its default it percent-encodes everything outside the unreserved set, including '/', so the entry always stays one segment. I prefer this to rejecting characters in the field, because the server still decides what a valid IMEI is. I also prefer it to URLEncoder, which turns spaces into '+' and is meant for form bodies, not paths.

Plain digits pass through unchanged, so normal lookups still match. The mobileEdit.length() > 0 guard stays, so an empty entry still sends nothing. The parsing side of ServerIMEIQueryTask is probably unaffected, though I'll look at it. A test should type an IMEI containing a space or slash and check that the server receives a single encoded segment. A second test should check that a digits-only IMEI produces the same request as before.